The products list screen no longer compiles against the code it depends on. The recycler view's item binders are now abstract classes rather than interfaces, so they have to be instantiated with a constructor call. The list presenter now exposes its category group and pharmacy essentials text as Kotlin properties instead of getter functions. The fragment still uses the old forms everywhere, which blocks the build for every screen that extends it. Bring the fragment in line with those APIs and keep its behaviour exactly as it is: same title fallback, same basket text, same item binding.

Right now the fragment creates its binders as anonymous objects implementing SmartRecyclerView.SmartMultipleViewBinder<Item, View> and SmartViewBinder<Category, View> as interfaces. Since those binders are now abstract classes, each object expression needs a supertype constructor call, so both become SmartMultipleViewBinder<Item, View>() and SmartViewBinder<Category, View>(). The same fix is going into the sibling screens that build these binders, including the categories search fragment that subclasses this one, the address search activity and the list item fragment. The bind overrides stay as they are. The presenter calls also need updating. getTitle reads presenter.getCategoryGroup()?.title and displayBasket reads presenter.getPharmacyEssentialsInfo(), and with those exposed as properties they become presenter.categoryGroup and presenter.pharmacyEssentialsInfo. The null-safe access on categoryGroup and the fallback to R.string.pharmacy_essentials stay, so the title logic does not change.

There is also a findViewById call for recyclerViewCollections that passes a nullable type argument, SmartRecyclerView<Category, View>?, and then uses ?.apply. I want the type argument to be non-null and keep the nullability handled by the safe call. The helper probably already returns a nullable result, and a nullable type parameter only adds noise and may not satisfy its bound. I am not touching how the click listener is set up.

These edits go together with ProductListView now declaring recyclerViewProducts and collectionsRecyclerView() as nullable and setSearchText taking a String?. The fragment already uses ?. on both recycler views, so that matches, but I still need to check that the overriding members here and in subclasses declare matching nullable types. The empty-state card binding is left alone. As for testing, the main check is that the module compiles. Beyond that, a test should confirm that getTitle returns the group title when there is one and the pharmacy essentials string when there is not, and that displayBasket shows the presenter's essentials text.